In the My Club series, losing or drawing a match does not reset the My Club win streak achievement counter. Instead it clears the Draft win streak. A My Club streak therefore keeps growing across losses, and a Draft streak gets wiped by My Club results. Each streak should track only its own mode.

In this SeriesProgress result handling, a win calls SecurePrefs.addToInt(1, PrefKey.achievementsFatalMyClubWinStreak). It also sets achievementsFatalMyClubPerfectMatch when the top bar shows 10 to 0. Every other result falls into the else branch, which writes 0 to PrefKey.achievementsFatalDraftWinStreak. That is the wrong key. It is probably a copy from the Draft mode's equivalent code. As a result, the My Club counter only ever goes up, and a My Club loss or draw resets an unrelated Draft streak.

The fix is to point the reset at achievementsFatalMyClubWinStreak, so the same key is incremented and reset. I'm not restructuring the line or the win condition. Since else catches every non-win result, draws also break the streak, and that stays as it is. The Draft code path still needs a look for the mirror mistake, where a Draft loss might reset the My Club key. A test should record a My Club win and then a loss, and expect the My Club streak to be 0 and the Draft streak unchanged.